The teardown method on LocalFISTenvDestroyable is named destroy3, which is an unclear name. Every implementer and caller has to use it, and comments refer to it throughout. It should be called plain destroy, so that the release contract reads naturally wherever it appears.

LocalFISTenvironment's teardown detaches its fields under the lock. After the lock is released, it calls destroyQuietly on each object, and that casts to LocalFISTenvDestroyable and invokes destroy3, swallowing any Exception or Error. The interface declares destroy3 and nothing else. Implementers such as StdFISTmemoryManager, BaseFIST, AwtFISTuiUtils, FISTbeanUtils and AppletJavascript each define destroy3, and StdFISTmemoryManager's finalize calls it. The "3" suffix carries no meaning I can tie to anything, so I'm renaming the method to destroy everywhere. I'm not adding a second method alongside it, because that would leave two entry points for one contract.

This is a plain rename, so behaviour stays the same. The detach-then-release order, the once-only guard and the swallowing of errors are untouched. Because this is a method rename and not an alias, every implementer has to switch in the same step, or it will no longer implement the interface. I'll also update comments that mention destroy3, including the two in this class. Any other callers probably need a search. A test should check that environment teardown still reaches each implementer's destroy exactly once, and that a throwing implementer does not stop the others from being released.